In the image viewer, scrolling near the end of a group or user gallery can start the same "next page" request more than once. The last loaded image's date is the pagination cursor, and it stays the same until a response arrives. Duplicate pages can get appended and the same items collected twice. Separately, when the screen rotates, the viewer hands its newly fetched images back to the host and finishes it, which closes the screen on a simple rotation. Each page should be requested once per cursor, and rotation should keep the viewer open.

Right now getImagesGr and getImagesGalleryUser check only that an id is present and that the last item in mList has a non-empty date. Then they call GlobalRacesApiServer.getGallery or ProfileApiServer.getUserImageGalleryPaginated with that date. Nothing records that a request for that cursor is already in flight. If the trigger fires again before the response extends mList, the same request goes out again. Both responses probably append their items to mList and mNewImages, which gives duplicates in the pager and in the result sent back to the host.

The simplest guard I can put here is a field holding the last cursor I requested. Each loader compares the current last date to it and returns early if they match; otherwise it stores the date and makes the call. When a page arrives, the last item's date changes, so the next scroll uses a new cursor and passes the check. I prefer this to a plain boolean "loading" flag. A boolean has to be cleared in every success branch, and those branches include early returns such as the !isAdded() check. A cursor comparison unlocks itself once the list grows. One field can serve both loaders because a fragment instance uses one of them, chosen by mIdGroup or mIdUser. On error I set the field back to null so the same cursor can be tried again. One edge case remains: if a successful response adds nothing, the cursor stays the same and further requests for it are suppressed. That is arguably correct at the end of a gallery.

The second problem is in onDestroy. Whenever mNewImages is non-empty it sets RESULT_OK with the list and finishes the activity. That also happens on a configuration change, so rotating the device kills the host screen. I'll add a check of getActivity().isChangingConfigurations() so the hand-back and finish happen only on a real teardown. I'll update the doc comment to match.

Tests should pin down three things. Two triggers with the same last date issue one network call. An error lets the same cursor be requested again. Rotating after new pages have loaded keeps the activity alive and does not set a result, while leaving normally still returns the list with RESULT_OK.